Every RPC call site in the engine client reaches its coroutine dispatchers through the `DispatcherHolder` object, using either a property or a function call. This makes each call noisy and ties every caller to the holder. Callers should reference the dispatchers directly, with the same dispatcher choice at each site and no change in behaviour.

In the memory-availability check, `isMemoryAvailable` reads the response body through `BodyJsonReader` and decodes `MemoryListResponse`. Both steps run inside `withContext(DispatcherHolder.ioDispatcher())`. The other RPC paths, such as `SessionTracker`, `PlanFetchAction`, `DefaultFoundingSource`, `SubmitQuizAnswerCoroutine`, `SaveProfileLambda` and `deleteAccount`, do the same parsing on `DispatcherHolder.defaultDispatcher`. Going through the holder adds nothing at these sites. The access pattern is also inconsistent, since one site uses a function call and the others use a property. I want each site to name its dispatcher directly.

Here I keep the IO dispatcher rather than switching to the default one the other files use. Moving this parse to a different pool would be a behaviour change beyond this cleanup. I pass `io` in both `withContext` calls and drop the `DispatcherHolder` import. I still need to confirm that `io` resolves to the same IO dispatcher the holder returned, probably through a package-level declaration or an existing import.

The remaining callers of `DispatcherHolder`, in files not covered here, need the same treatment before the holder can go. Existing tests of these RPC paths should keep passing unchanged. It is worth pinning down that the body read and decode still run off the caller's context on the intended dispatcher.